When a scanned or chosen sale good matches a good already listed on the car sale child order, its quantity is added to the listed good's total quantity. It should instead raise the amount being sold of that listed good, so the price reflects one more sold.

In the type == 1 branch, each incoming GoodByAttr is matched against goodList by comparing getSizeId() with the incoming getId(). On a match, the code adds good.getNum() onto the listed item's getNum() through setNum. That changes the listed item's total quantity rather than how many are being sold. So scanning a listed good inflates the count but does not add to the sold amount the price is probably computed from. The fix is to add the incoming num onto getSelectNum() via setSelectNum. The match rule stays as is, and unmatched goods still leave goodList untouched. The else branch is left alone.

The test should set a listed item's stock, return to the sale screen at ￥10, then scan a barcode for the same size id with num 1. It should assert the price becomes ￥20. One thing still needs a look: whether selectNum can now exceed stock without the "库存不足" check firing.